Several Robolectric screen and service tests each carry their own copy of the same local HTTP server code. Each copy covers startup on a loopback port, handlers for fixed bodies, a "slow" download that stalls after a first chunk until the test lets it go, URL building and shutdown. The copies have drifted in small ways: status codes, content types, declared lengths and latch names. Fixing or changing how the fake server behaves means editing every test file. The tests should share one way to stand up that server so that each test shows only what it serves and when it releases a stalled download.

Right now this test class builds a com.sun.net.httpserver.HttpServer in setUp, bound to the loopback address on port 0. It registers contexts for "/song.ogg", "/slow.ogg" and "/7.html", and it has three private helpers. The first, url, builds "http://127.0.0.1:" plus the bound port plus the path. The second, answer, sends status 200 and writes a fixed body. The third, answerSlowly, declares a length of 1024 plus one megabyte, writes and flushes 1 KB, and counts down slowRequested. It then waits up to ten seconds on slowReleased before writing the rest, and it swallows IOException and InterruptedException because the client may have hung up after a cancel. tearDown calls server.stop(0).

The other test classes that download over HTTP hold nearly the same block, each a little different. One answer helper takes a status and sends -1 for an empty body. Another sets a Content-Type and names its latches slowAsked and slowFreed. One slow handler declares 1 << 22 bytes yet writes 1024 more than that. None of this is about the screens under test. It is plumbing repeated per file, and that repetition is what lets the copies drift apart.

I plan to move this into one shared test helper, LocalServer. It offers serve(path, type, body) for fixed responses, with a null type meaning no Content-Type header, and serve(path, handler) for custom handling. It also offers hold(exchange, type) for the stalling download, url(path), awaitHeld(), release() and stop(). I prefer this to a JUnit rule or a base test class. These tests already extend nothing and use ScreenDriver as a plain field, so a small object they build and stop themselves fits the existing setUp and tearDown pattern. The two latches move inside the helper, since every test uses them the same way: wait until the first chunk is out, then free the rest.

One detail needs care. The "/slow.ogg" handler is a lambda that calls server.hold while the server field is still being assigned by the same chained expression. That works because the lambda captures this and reads the field only when a request arrives. By then setUp has finished and the field is set. Moving the latches into the helper also removes the reason they were instance fields of the test, since the handler and the test bodies no longer share them directly. The held response's declared size and its timeouts now live in one place, so I need to check that the cancel assertions only depend on a partial body having arrived, not on an exact size. I also need to check that awaitHeld keeps a bounded wait, so a broken test fails instead of hanging.

The call sites in this file are mechanical. Every url(...) becomes server.url(...), including the playlist entries for "/live", "/slow.ogg" and "/song.ogg?untitled", the cache lookup, and the shared-text assertions. The cancel section swaps slowRequested.await for server.awaitHeld() inside assertTrue and slowReleased.countDown for server.release(). The unused imports go: HttpExchange, HttpServer, OutputStream, InetAddress, InetSocketAddress, CountDownLatch and TimeUnit. The other test classes get the same treatment, and AudioCacheServiceTest no longer needs its MB constant.

What should still be pinned down is the existing behaviour. Starting a download of the slow track must reach the held state, meaning awaitHeld returns true. Starting another selection and then releasing must leave the cache item for the slow URL in CacheState.CANCELLED. The share texts must still quote the served URLs exactly as the playlist stored them. If these tests pass unchanged in meaning across all the migrated classes, the helper reproduces what the inline copies did.